The timeline container code is hard to read. In the ranged container, the first argument of `updateChildren` is called `newChildren`, but it is really the current time position. Some calls also carry casts that do nothing. Along with similar cleanups in the base container and the engine helpers, the names should say what the values mean. Behaviour must stay exactly the same.

In `RangedContainer.updateChildren`, the first parameter is named `newChildren`, yet it is used as a time. The method subtracts `duration` from it to get `last`, assigns it to `current`, and compares it against each child's start and end frames, with 32767 treated as an open end. So I am renaming it to `time` to match how `ContainerNode.onMove` calls `updateChildren(this.position, delta)`. I am keeping `duration` here, because it is used to compute `last`. The base class parameter gets the matching rename. The `(Object)null` cast in `setElementAt` and the `(int)offset` cast before `setPosition` can go too, since the values already have those types. This only changes wording: no comparison, bound or branch changes.

The only edge to watch is a new name clashing with an existing local. I should check that no `time` is already declared in the method body. The base class has a local `delta` that must become `step` before its parameter can be called `delta`. A test should pin the current behaviour: children outside their start/end range get no move, and open-ended (32767) ranges keep receiving updates.